The composable item lambdas, including the peer profile sheet content, cast their receiver to a project-local BoxScopeReceiver type instead of Compose's real box scope. The receiver should be typed as the Compose BoxScope, so these lambdas match the scope Compose actually passes.

In PeerProfileContent, invoke switches on switchId. Both case 0 and the default branch cast p0 to BoxScopeReceiver, take the Composer and changed flags from p1 and p2, and only null-check the receiver with getClass. If the caller passes Compose's BoxScope and that type is not a BoxScopeReceiver, this cast probably fails. Since the receiver is used for nothing beyond the null check, I can retype it to androidx.compose.foundation.layout.BoxScope and leave the rest of each branch alone.

The same cast appears in many other lambdas: AppViewModelLambda, DiagnosticsSheetContent, ChatMessageItem, ComposeContentLambda, the ScreenContentLambda classes and SpaceAnnouncementsContent. ClickAction also passes the scope into LazyListItemProviderImpl, so that constructor's parameter type probably needs a look too. I'll update them together so no stale cast is left, and then check whether BoxScopeReceiver is still referenced anywhere. A test should render the peer profile sheet through both branches and confirm that no ClassCastException occurs.